The message manager for a single conversation is still written against older IM helpers and an older observer contract. It uses short, unclear names such as `ho8`, `jo8` and `to8`, and success and failure overrides named `h` and `f`, while newer code uses named callbacks. The goal is for this class to use the shared IM API and observer callbacks that the rest of the app uses, with no change in behaviour. Revoke reporting, ordered sending, history paging, the jump-to-message fallback and the loading guard should all work as they do today.

Today the class works like this. After a revoke succeeds, it builds a params map and sends it through `ImApi.getInstance().reportRevokeMessage`. The map holds the conversation type from `Conversations.toTypeValue`, the sender and the peer, and the message seq. Sending a batch of messages streams them through `concatMapSingle`. Each step is built with `jo8.d` around a `SendMessageCallback` that receives the raw emitter, and an observer fires `finishedCallback` from an override named `h`. History loads go through `newHistoryObserver`, which returns an `ho8`. It overrides `f` to clear `loading` on error, `h` to clear it on success and mark the conversation read, and `onSubscribe(to8)` to set it. Parsed messages come from `MessageParser.parse`, and unmapped ones come back as null and are dropped.

The need comes from the shared observer. `ApiObserverNew` is the contract other modules now subscribe with: the word-test fragment overrides `onSuccess` and `onFailed`. This class still overrides `h`, `f` and `onSubscribe(to8)`, so against the current observer those `@Override`s no longer line up. The one that matters most is the error path. If the failure override stops being called, `loading` stays true after a failed page, and every later `loadHistory` call is silently skipped. So I rename the overrides to `onSuccess`, `onFailed` and `onSubscribe(Disposable)`, and keep the `super` call in `onFailed` so the shared error handling still runs.

For the streams, I want each chain handed to the observer in the form it expects. Elsewhere that is done by wrapping the source in `ApiObservable`, so I wrap the send chain, the locator chain and the plain page load the same way. I place the wrap outside `subscribeOn`/`observeOn` and outside `onErrorResumeNext`, so the thread hops and the offset fallback stay inside and behave as before.

For building each send step, I use `Single.<Message>create` directly instead of the unclear `jo8.d`. I pass the new `MessageSendCallback` a plain success consumer, `emitter::onSuccess`, rather than the whole emitter. That keeps the callback free of any Rx emitter type. It does raise an edge case I need to check: how the callback reports a send failure. If it never reaches the emitter on error, that Single never finishes, and `concatMapSingle` would stall the rest of the batch. I also keep `concatMapSingle` itself, because list order for both sending and the callback depends on it.

Other pieces move with this. The revoke report now goes to `IMApis.getApi().reportRevokeMessageSuccess`, and the locator fallback uses `IMApis.getApi().getMessageOffset` followed by `MessageLoader.loadMessages` with the returned count. `ConversationTypeUtils.toLocalType` replaces `Conversations.toTypeValue`, and it must produce the same numbers, since the server reads `conversation_type` and the code treats 1 as a group conversation. `MessageConverter.convert` replaces `MessageParser.parse` in both the list conversion and the message copy path, and it must still return null for messages it cannot map. The imports change to match. I should also look at whether other callers use `newHistoryObserver`'s old return type.

Tests should pin down the following behaviour:
- A failed history load clears `loading`, so a second `loadHistory` actually subscribes.
- A successful load clears the flag and marks the conversation read.
- A batch send invokes `finishedCallback` once per message, in list order.
- The revoke report carries `conversation_type`, `from_identifier`, the peer under the right key for group versus single, and `message_id` equal to the seq.
- When loading around a locator fails, the offset endpoint is called and a page of that size is loaded.
- Messages the converter cannot map are left out of the result.